The VIP income/expense type list screen is out of step with the rest of the app. The shared list base class renamed its row-tap hook, the type presenters now live under a different package and name, and the row layout's child views use different ids. As it stands the screen won't build against those pieces, and even once it does, taps on the edit button and the "set default" control would match nothing. Bring the screen back in line so it compiles and both row controls work as before: edit opens the dialog and reloads on close, and the default control toggles the flag.

Right now the activity builds its two presenters from the szmvp.presenter package: SzTypeQueryPresenter for paging the list by pageIndex and SzTypeEditPresenter for changes to a type. Both are constructed in initData with (this, this), and then reload() runs. The child-click listener checks R.id.edit_view to open SzTypeInfoDialogFragment in edit mode, with a dismiss listener that reloads from page 1. It checks R.id.default_view to flip a type's default flag, where a null flag counts as false. The empty getDetailData override implements the base class's row-tap hook.

The sibling list screens (SzTypeActivity, SzSummaryActivity, SaleDiscountActivity, VipDragActivity and others) now override onItemClicked instead of getDetailData, so the base class hook has probably been renamed. This screen's override would then fail to compile. The presenters it uses now live under szorder.presenter as SzTypeListPresenter and SzTypeOperatePresenter. The view interfaces SzTypeListView and SzTypeOperateView stay in sz.view, so the activity's implemented interfaces don't change. The ids the listener compares against also need to match what the item layout exposes, which is now button for edit and cb_enable for the default toggle.

I'll keep this a straight realignment rather than reworking the screen. I'll swap the imports, field types and constructor calls to the new presenters, rename the override to onItemClicked and leave it empty, and point the two id checks at button and cb_enable. The cb_enable name reads like an enable switch, but the branch still sets the default flag, and the enabled/disabled filter stays with the drawable_center_text popup. I won't mix those up. I still need to check that the new presenters accept the same (context, view) constructor arguments. I also need to check that every method this file calls on presenter and typePresenter exists under the same name and signature. Finally, VipSzTypeAdapter must register child clicks on button and cb_enable, or the listener never fires for them.

A test should pin down four things. Tapping the edit control opens the edit dialog, and dismissing it reloads from page 1 whether or not anything was saved. Tapping the default control on a type with a null flag sets it to true, and a second tap sets it back to false. A plain row tap does nothing. Opening the screen creates both presenters and triggers the first load.